The check-in result screen's view binding uses meaningless single-letter view IDs (b, d, e), which makes the code hard to read and maintain. Give those views descriptive names, and switch the title bar setup to the current action-bar visibility call.

In initView the activity reaches its views through binding.b (the rounded background), binding.e (the RecyclerView of plan items) and binding.d (the organization name text). These names say nothing about what the views are, so anyone touching this screen has to open the layout to work out which is which. The fix is to rename the view IDs in the layout so the generated binding exposes backgroundView, recyclerView and organizationView. The Kotlin references then follow. I prefer renaming at the source over adding local aliases in the activity, because aliases would leave the confusing names in every other place that uses this binding.

The layout XML has to change together with this file. Any other code that uses these IDs, such as other layouts or tests, probably needs a look too. I am also replacing setTitleBarStyle(true) with setActionBarVisible(true). That method needs to exist on TitleActivity, and I want to confirm it keeps the bar visible as before. The behavior should stay the same: the same drawable, adapter, decoration and organization text.